On the post-it screen, the note is redrawn only the first time the keyboard closes after the screen is shown. If I open and close the keyboard again, the canvas can stay disturbed and the note is not redrawn. It should be redrawn every time the keyboard closes, for as long as the screen stays in front.

Right now the fragment registers a new PostItLayoutListener2 on the content view's tree observer in onResume. The listener removes itself at the end of every onGlobalLayout call, using removeGlobalOnLayoutListener below SDK 16. So it reacts to a single layout pass per resume. The open-then-close cycle needs at least two passes, so the keyboard-closed branch probably never sees a second close. Dropping the self-removal alone would be wrong: each onResume adds another listener, so they would pile up and keep a reference to a paused fragment. I'll store the listener in a field, keep it registered while the fragment is resumed, and remove it in onPause. That pairs each add with exactly one remove. The Build import goes away, and the listener's doc comment should say who owns its lifetime.

The test should run two full rounds of layout at normal height, keyboard open at height minus 200, and closed again. It dispatches global layout each time, then checks that the redraw put the cursor at the end of the text after each round.